The invite-record item binding class in the member module does not compile. It refers to resources through names like R$id and R$string, which do not resolve as Java types. That blocks the module build, and the invite list item cannot be bound at all. I want this class, and its sibling binding classes in the member, cart, market and nolimit modules, to build cleanly. They must still use the same resources: the line divider id, and the CNY, invite-people and recent-login strings.

Right now MyInviteFragmentItemViewImpl imports com.jallanex.store.member.R$id and R$string as if they were top-level classes. The compiler reads a dollar sign in an import as an ordinary identifier character. So it looks for classes literally named R$id and R$string in that package. The resource class only provides nested classes id and string inside R, so both imports fail. With them, every use fails too: the line entry in sViewsWithIds, and the three getString calls that build contValueText, invitePeopleText and recentLoginText.

I'll drop the two imports and write each reference as the fully qualified com.jallanex.store.member.R.id or R.string member. I could import R and write R.id.line instead, but the fully qualified form rules out any clash with another R, such as android.R or a library's R. It also keeps the module's package visible at each use. The other binding classes in this change get the same treatment with their own packages: com.jallanex.store.cart.R, com.jallanex.store.market.R (including the R.layout entry in setIncludes), and com.velbetix.dayfire.nolimit.R. Any further classes still importing R$ names need a search.

Behaviour should not move. The line divider still maps to slot 10, one past bound slots 0 to 9. The string concatenations keep their order, with the CNY text before the value and the invite count before its text. The null and empty-phone logic and the vipLevelBelow4 check are unchanged. A test should first confirm that the module compiles. It should then bind an item and check that the line view is found, and that the three texts equal the resolved string resources joined with the item values.